The app start test checks region, config settings and Adjust logging, but it never checks that the startup upload reaches the backend. A regression that stops the upload after the config has loaded would pass unnoticed. The test should assert that the upload happens.

In AppStartTest the start flow now waits until AppSettings.region becomes "1". It checks the hidden config value through ConfigSettings and checks that Adjust wrote logs. After that it stores an attribution in MMKV to exercise the second start. Nothing looks at backend.uploads. The upload probably only fires once the app config has loaded, and the test never drives that step, so it cannot see the upload.

I plan to call AppConfig.loadConfig() right after the Adjust assertion. Then I use Host.waitUntil to wait for backend.uploads to be non-empty, which is the same polling style the test already uses for region. I want that wait rather than an immediate assertion because the upload probably runs asynchronously on the scheduler. The only other change is importing app.startup.AppConfig. I place this check before the stored-attribution section so the later second-start assertions keep their current setup. I still need to confirm that loading the config again does not affect that second start.